In the goods list, the crossed-out price (price2) keeps its strike-through, but it currently loses the paint's other text flags, including anti-aliasing, so it can render jagged next to the other text. It should stay struck through while keeping the paint's existing flags.

In MhGoodsAdapter's binding code, tvPrice shows listBean.price2 and is given a strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared. Anti-aliasing is among them, which probably explains the rough-looking price text. The strike-through itself is intended, because price2 is meant to look crossed out.

The smallest fix keeps the same setFlags call but ORs the strike-through bit into getPaint().getFlags(). Setting the same bit again on a recycled ViewHolder does nothing, so reuse is fine. Nothing else in the adapter needs to change. A test or visual check should confirm two things on the bound tvPrice: STRIKE_THRU_TEXT_FLAG is set, and flags that were on before binding, such as ANTI_ALIAS_FLAG, are still set.